The org-user repository has a counting method named countByOrOrgGuidAndUserGuid, an odd name that looks like a derived query with a stray "Or". It only works because of a hand-written @Query. It should be named and behave as a plain derived count on org GUID and user GUID. The domain layer's count parameter should also say it takes an org GUID.

Right now OrgUserRepo declares countByOrOrgGuidAndUserGuid with an explicit @Query that counts OrgUserEntity rows where orgGuid is ?1 and userGuid is ?2. OrgUserDmnImpl calls it from both exists and count. The "Or" in the name is unclear and misleading, because a reader would take it as an OR condition. The @Query is the only thing keeping the behaviour correct. I'll rename the method to countByOrgGuidAndUserGuid and drop the @Query. Spring Data's derivation then produces the same AND count from the name itself, so there is one less hand-written JPQL string to keep in sync. I could keep the @Query under the new name, but it would just duplicate what derivation already gives us.

Both call sites in OrgUserDmnImpl need updating. I'll also rename the guid parameter of count to orgGuid, in both OrgUserDmn and the impl, so its meaning is clear. Other callers of the old repository method probably need a search to make sure none remain. A test should check that a matching org/user pair counts as 1 and exists returns true, and that a pair where only one of the two GUIDs matches counts as 0.